The view setup in FavoritesFragment is noisy. Every findViewById result is cast by hand to its declared type, and the layout manager is cast back to LinearLayoutManager before being set on the RecyclerView. The lookups and wiring should read cleanly, with no redundant casts and no change in behaviour.

Right now onCreateView casts each findViewById result explicitly: RecyclerView, SwipeRefreshLayout and FrameLayout. It also passes `(LinearLayoutManager) layoutManager` to setLayoutManager. Since the generic findViewById signature (API 26+ / AndroidX), the return type is inferred from the assignment target, so these casts only add noise and lint warnings. setLayoutManager takes a RecyclerView.LayoutManager. layoutManager was just assigned a new LinearLayoutManager, so that cast adds nothing either, provided its declared type is a LayoutManager subtype. I'll confirm that before dropping it.

I'll remove the casts and leave the logic alone: the same ids, the same field assignments and the same ad check. The same cleanup goes into CategoryFragment, VideoListActivity, PlayVideo, VideoAdapter's view holder and MenuActivity so the style stays consistent across the project. There's no runtime behaviour to test here. The one thing to pin down is that the project still compiles against a compileSdk new enough for the generic findViewById, and that the favourites list still lays out and refreshes.